CallbackDispatcher rejects kinds 0 through 8 and kinds 26 and 27. It throws an IllegalArgumentException saying the kind is not in the build. Their targets (ResultMapper, SwitchLambda, MapEventHandler, TimelineActionLambda, DispatchLambda, DispatchFunction and MapSetupFunction) are now available. Any caller that builds one of these kinds should get its target invoked, the same way the merch and navigation kinds are handled today. Only the kinds whose targets are still missing should stay parked: 28 for MapsSyncCallback, and the catch-all that goes to MapsErrorHandler. Everything else in the parked code should remain exactly as it is.

Today the live CallbackDispatcher.accept handles only kinds 10–13, 17–22 and 19. Every other kind falls into an else branch that throws "CallbackDispatcher kind $kind is not in the build". The branches for 0–2, 4–8 and 26–28 sit in CallbackDispatcherParked, whose header says no caller builds them. That reason no longer holds for 0–2, 4–8, 26 and 27, because their target types are now available. Leaving them parked means a caller that builds kind 7 with a TimelineActionLambda, for example, crashes instead of being dispatched.

I'll move those branches into the live dispatcher without changing them. They cast target to the same types and call invoke(t). I'll also move the matching imports (DispatchLambda, DispatchFunction, SwitchLambda, TimelineActionLambda) with them. I'm not merging the two classes. Kind 28 and the MapsErrorHandler fallback still depend on targets that aren't in the build, so they stay parked. The parked class also carries the MenuDismissListener, CameraChangedCallback and GetLocationCallback roles, which nothing uses yet. I'll reword the header comments in both files so they name what is still waiting and why.

Kind 3 appears in neither when block, so in the live dispatcher it still reaches the throwing else. I'm keeping that on purpose rather than inventing a target for it. The same goes for 9, 14–16 and 23–25. A test should build a dispatcher for each newly live kind with a matching target, then check that accept calls invoke with the argument passed in. It should also check that kinds 3 and 28 still throw IllegalArgumentException with that message. I should still check whether any caller builds kind 28 or relies on the old throwing behaviour for 0–8.